The base class for our cached data layers is named DataLayer2. The "2" says nothing about its role and reads like a leftover versioning suffix. Rename it so the name says it is the abstract base of every data layer. CategoryData and every other subclass must keep the same behaviour.

The base class in app.data.cached is an abstract class built around a DataLayerManager. It exposes that manager as both instance and manager, and subclasses such as CategoryData extend it and override reset2. Its name, DataLayer2, suggests a second version of something. That misleads anyone reading a subclass declaration. The fix is a pure rename to AbstractDataLayer, which states the class's role. I am not introducing a new base class and leaving DataLayer2 as a deprecated alias, because keeping two names for one concept would keep the confusion alive.

Because it is a rename, every subclass has to change its import and its supertype. That includes CategoryData, ZoneLoader, ProjectData, PreferencesStore and the small stateless loaders. KDoc comments that mention DataLayer2 should also be updated. Members like reset2 keep their names for now. I should still search the project for any remaining DataLayer2 references, including reflection, strings and DataLayerManager. The test is simply that everything compiles and the existing data-layer tests still pass unchanged.